The app lets a user edit a toy they have already listed, but it gives no way to publish a new one. Users need to list a new toy through the same form. It should start empty and be submitted to the add-toy endpoint rather than the edit endpoint.

Today VirtuousEditShopActivity holds the toy being edited in a private mypubShop field. It posts the form, with params and forms, through HuDongBaseAsync to a hard-coded editMyToy.slh address. Building a separate publish screen would duplicate that whole form: photo picking via TO_SELECT_PHOTO, the picture list and the upload. A cheaper route is a subclass that reuses the form. Two things block that subclass. It cannot reach mypubShop, and it cannot change where the form is sent. So I am making mypubShop protected and moving the address into a protected mPostUrl field. The field defaults to editMyToy.slh, so the existing edit flow posts to the same place as before.

The subclass sets mPostUrl to addNewToy.slh and puts an empty MyPubShop into the intent as "myPubShop" before calling super.onCreate. It then gives that MyPubShop a new VirtuousToy. I still need to check how onCreate and the rest of the form handle empty fields, since the edit code probably expects a filled toy. A test should confirm that edit still posts to editMyToy.slh and publish posts to addNewToy.slh.